The launch-session tracker is hard to read because its local variables have meaningless names like optLong, optLong2, optString2, optInt, jSONObject, loadConfig and resolve. You can't tell at a glance which value is the session start, the session end, the psid, the launch mode or the stored launcher id, or which config object is being checked. That makes the reporting and resume logic easy to misread when reviewing or changing it. The locals should carry descriptive names, with no change at all in what gets stored, scheduled or reported. The sibling trackers and helpers should get the same treatment.

The tracker keeps one record of the current launch session. In onActivityPaused it builds a JSONObject with psid, start_time, end_time (from SystemClock.elapsedRealtime()), launch_mode and launcher_id. It keeps that as lastRecord and writes it to the "APP_LAUNCHER_INFO" pref. If the loaded AdConfig has delayEnabled == 1, it then posts reportRunnable after delayMillis. The runnable clears the pref, resets startTime and reads the five fields back. It then calls ReportSender.reportTimeCost with type 3 when the launch mode is 1 and type 1 otherwise. onActivityResumed cancels the pending runnable and reads the same fields. It reports if there is no config, if the gap since end_time is larger than delayMillis, or if the gap is negative. Otherwise it keeps the session going by restoring launcherId from the record.

None of that is wrong. The problem is that every local is named after the getter that produced it or the type it holds. In the resume condition, "SystemClock.elapsedRealtime() - optLong2 > resolve.delayMillis" hides the fact that this is "time since the session ended exceeds the configured delay". In the report call, the five positional arguments are opaque: optInt, optLong, optLong2, optString, optString2. Anyone checking argument order against reportTimeCost has to trace each one back. I want names that say what each value is: sessionStart, sessionEnd, psid, mode, storedLauncherId, record, and config for both the loaded and the resolved AdConfig.

I'm keeping this a pure rename and not folding the two copies of the "read record and report" logic into a shared helper, even though the runnable and onActivityResumed clearly repeat each other. A helper would change structure, and the goal here is only readability with identical behavior. I'm also leaving the two ternaries as they are, "mode == 1 ? 3 : 1" in the runnable and "mode != 1 ? 1 : 3" in resume. They are equivalent, and rewriting one is a logic edit I don't need to make. The existing comments about the fixed pref key and the negative-gap case stay untouched.

The main hazard with renaming is shadowing or confusing fields. The class has fields startTime, launchMode, launcherId and lastRecord. So I avoid naming locals startTime, launchMode or launcherId. That is why the start value becomes sessionStart and the stored id becomes storedLauncherId. With those names, "this.launcherId = storedLauncherId" in the continuing-session branch reads unambiguously. In the anonymous runnable, field access already goes through LauncherSessionTracker.this, so the new locals can't capture anything by accident. In onActivityResumed the single config local replaces resolve. In onActivityPaused a separate config local replaces loadConfig. They live in different methods, so they don't collide.

The same cleanup belongs in the parallel places. PlaySessionTracker has an almost identical runnable and pause method that use reportTimeSpan and an appId-prefixed "playRecord" key. TrackingHelper has parameters and locals named queueMeResult, z and cacheEntry2, where the purpose is unclear; they become offer, refresh and placementEntry. BannerView has temp and aSRM, which become ad and settingStore. These are all renames. Other spots with the same naming style probably deserve a look too.

Since nothing behavioral moves, tests should pin the existing behavior so any slip in argument order shows up. After a pause and an expired resume, reportTimeCost should receive the mode-derived type, then start, end, psid and launcher id, in that order. Take the documented example: delayMillis 30000, end_time 50000, resume at 90000. The gap is 40000, so the session must be reported. A resume within the delay should restore launcherId from the record and not report. A mode of 1 should map to type 3, and any other mode to type 1.